The chips preview tests include a check that, at run time, SbisChipsView and SbisChipsItemView keep their defaults and the theme has an action bar. That check is fragile and outside the suite's scope. It should go so the suite covers only preview behaviour and stays reliable.

Right now `at run time the views keep their defaults` builds a bare SbisChipsView and SbisChipsItemView. It asserts that `items` is empty, that `configuration` equals a fresh SbisChipsConfiguration, that `item.item` is null, and that `hasActionBar()` is true. The action-bar assertion depends on whatever theme the test context carries, not on the chips views. The default-value assertions pin constructor details that the preview tests do not need. The other test files being trimmed go the same way: their narrow, implementation-bound assertions are cut down to what each test is really about.

I could rework the test into something sturdier. But its name says it is about run-time behaviour in a preview suite, so I am dropping it whole. `hasActionBar()` stays, since the remaining tests probably still call it. `assertNull` was used only in this test, so its import goes. The other assertion imports are kept because the rest of the class probably still uses them, and the compiler will catch it if not.